Tests in other classes need to finish a game level the way a player would: open it, press start, let some seconds pass, then fill in every blank cell correctly. At the moment only the gameplay test class can build a level intent, and no shared way exists to play a level through to the end. This makes tests of results, scores or progress hard to write.

GamePlayActivityTest already has private helpers. `level(int)` builds a view intent carrying `EXTRA_LEVEL`. A static `start()` finds the shown `GameStartDialog`, clicks `start_go` and idles the main looper. There are also `board`, `tap` and `candidate`. Other test classes probably need to complete a level to check what happens after a win, such as a score or unlock screen. So I will make `level` public and add a public static `play(Intent, int seconds)` that reuses these helpers instead of copying the Robolectric setup into each test class.

`play` builds and sets up the activity, idles the looper, and calls `start()`. It then idles for the given number of seconds so the elapsed time is deterministic. After that it fills each cell that is neither fixed nor already correct, by tapping the cell and then the candidate for `getCorrectWord()`. I snapshot the board's children into a list before tapping, because a correct answer may change the board or finish the game partway through. Iterating over a stable list avoids shifting indices. I re-check `isCorrect` per cell so cells that become correct along the way are skipped. A test using this helper should assert that the outcome reflects the level played and the seconds passed.